When a table detail screen is opened with only a title and no topic id, its section id ends up null, while every other way of opening it gives an empty one. The screen should treat this case like the others. Also, after coming back from a screen it opened, the favorite icon shows active even when the entry is still only pending, not yet a real favorite.

In ResourceTableDetail, when the response is a String, I read topicId from the arguments with a plain getString. If no topicId was passed, section_id becomes null, unlike the other response types, which leave it as "". The null check before the "#" anchor split hides this, but later code that uses section_id then sees a value the other types never produce. I would rather pass "" as the default to getString than add more null checks further down. That gives one consistent "no section" value. The existing null guard can stay, and its comment about a null topicId no longer holds, so I drop it.

On return through the "tableResFragment" back-stack entry, the icon is refreshed only from favResource_TopicList.contains(title). When the `added` flag is set, the entry is pending and should not show as a favorite, so `added` must also force the inactive icon. Tests should open a table that has no topicId and check that it behaves like a normal entry. They should also check the icon state after popping back while `added` is set.